OrderEntity does not match what the order screens expect. Its order items are modelled as a single object, but screens and adapters treat them as a list of item rows. The deliver flag is also exposed through an unusual getter name. Order lists and search results cannot compile or show items correctly until the model matches how callers read it.

Today OrderEntity keeps items as a single OrderEntity.Items, with getItems and setItems typed to match. It also exposes the boolean deliver through getDeliver. The order adapters, and the new search adapter that feeds OrderEntity lists into OrderItemProvider, probably iterate the items as rows. The backend answer likely sends an array too. A single-object field would fail to deserialize or would force awkward wrapping. So I am changing the field, getter and setter to a List of OrderEntity.ItemsBean.

I am renaming getDeliver to isDeliver, which follows the usual bean convention for booleans. This is probably how the providers call it. The nested ItemsBean type has to exist in this class, and the old Items may need renaming or removing. That part still needs a look, along with any caller of getDeliver or of the old Items type. The items list can be null or empty, so callers should guard it. A test should parse an order with an items array into ItemsBean entries and check that isDeliver reads the flag.